When leaving the calendar edge screen with back, the app opens the next screen but leaves this activity on the back stack. Also, reading the device calendars through a cursor never closes that cursor, so it leaks on every load. Both should be cleaned up.

In onBackPressed, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It never finishes CalenderEdgeActivity, so this activity probably stays alive underneath, and a later back press can return to it. Calling finish() right after startActivity ends it in that branch. The else branch still defers to super.onBackPressed(), which already finishes it.

The calendar-reading method runs a query, walks the cursor from moveToFirst through getCount rows, fills CalendarNames and returns events. The cursor is never closed, and an exception mid-loop would leak it too. I am wrapping the loop in try/finally and closing the cursor in the finally, with a null guard since a query can return null. The existing moveToFirst call would still throw on null, but that is left alone. Closing before the return is fine because every value has already been copied out. A test should check that the cursor ends up closed after a normal run, and that back from this branch leaves no instance of the activity.